The numbered title composables on the questionnaire description screens are called with inconsistent parameter names. One screen passes the step label as `number`, another as `index`, the inlined content class uses `rank`, and all of them pass the heading as `title`. The step title components should take the same named arguments everywhere, `serialNumber` for the step label and `text` for the heading. That way every screen reads alike, and a renamed parameter does not break one screen while the others still compile. What the screens display must not change.

In this file, the content class for the fourth description screen calls the numbered title component four times, with steps "1" to "4". Each call passes `rank` and `title`, where `title` holds a string resource such as `R.string.health_questionnaire` or `R.string.montoring`. The sibling screens use `number` and `index` for the same argument. So the title composables and their callers have drifted apart, and the component signatures are probably being settled on `serialNumber` and `text`. Once that happens, every call site that still uses the old names stops compiling.

The fix is to rename the named arguments at each call site and keep the values the same: `rank` becomes `serialNumber` and `title` becomes `text`. I could switch to positional arguments to avoid naming them at all, but named arguments keep the modifier, the number and the string easy to tell apart. The `constrainAs` references and the closure classes stay as they are.

The file also calls internal Compose and ConstraintLayout pieces, which is probably why it needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same annotation the other content class gets. The two-screen and four-screen composables, and any other callers, need the same renames. I still need to check that `QuestionnaireTitleOne` and `QuestionnaireTitleTwo` both declare `serialNumber` and `text`. The main check is that the project compiles. A UI check on each screen should then confirm that labels "1" to "4" appear next to the correct string resources, including the montoring step.